The navigation and screen entry points in BaseUiDecoder take their click and back callbacks as R1.a_2, an interface whose single method has the unclear name c. Callers cannot pass an ordinary Kotlin lambda, so onBack has to wrap popBackStack in R1.a_2. The same interface shows up in the action classes and renderers that feed these screens. Screens such as LinksScreen, OptionsScreen and SlugScreen should accept plain no-argument lambdas returning Unit. That makes them easy to call and read, and consistent with the other callback parameters. Their behaviour must not change.

Right now the composable that builds the bottom nav remembers onBack as R1.a_2 wrapping navController.popBackStack(). The companion screens all type their no-argument callbacks as R1.a_2: LinksScreen for inbox, products, wallet, profile, membership, ERP and back, OptionsScreen, and SlugScreen for onBack. Apart from LinksScreen's onBack, those values are then passed straight on to SellerDashboardScreen, SellerProfileScreen and SellerStoreScreen. The one-argument callbacks in the same signatures are already (Any?) -> Any? and get wrapped in small lambdas. So the no-argument ones are the odd ones out. Every caller has to go through the unclear interface and its method c.

One option is a Kotlin adapter from () -> Unit to R1.a_2, applied only at this file's boundary. That would leave the Java action classes alone, but it adds a conversion layer and keeps two callback types in circulation. I would rather type these parameters as () -> Unit, which is Function0 on the JVM, everywhere they appear. A Kotlin lambda then passes through with no wrapping. The remembered onBack becomes a bare lambda that calls popBackStack(). popBackStack returns a Boolean, but the lambda is expected to be () -> Unit because of the explicit remember<() -> Unit> type, so the result is simply dropped.

This type flows into other places that also need updating. NavRouteAction and QuantityUpdateAction implement R1.a_2 today, and their c() becomes invoke(). CallbackAction in Kotlin becomes a () -> Unit. The callback fields and constructors of NavHostLambda and InquiryScreenRenderer, and the signatures in InquiryScreens, all move to Function0. Any remaining callers of .c() on these objects probably need a search and switch to invoke(). A mismatch would surface as a compile error, except where values are held as Object and cast later. InquiryScreenRenderer stores fields typed Object and only casts them in j. A stale R1.a_2 stored there would fail only when j runs, so those paths need a careful look. The downstream screens, such as SellerProfileScreen and SellerStoreScreen, must already accept () -> Unit. I still need to confirm that.

A test should check that the onBack lambda created in the nav composable still pops the back stack. It should also check that each no-argument callback handed to LinksScreen, OptionsScreen and SlugScreen, other than LinksScreen's onBack, reaches its downstream screen unchanged and fires the intended navigation when invoked. A smoke test that renders InquiryScreenRenderer modes 5 and 6 would catch cast failures in the Object-typed fields.